The item card for a treasure/gift record refers to its drawable and string resources by raw integer IDs: the card image, the gold coin icon and the subtitle string. These numbers are opaque to anyone reading the code. They also break silently if the resource table is regenerated and the IDs shift, which would show the wrong image or text. The card should refer to these resources symbolically, through the app's generated resource class. It should keep rendering exactly what it renders today, so that the code is readable and stays correct as resources change.

Right now ItemCardComposable builds each record card with three hard-coded integers. It passes 2131231509 to s0.c_2.V for the record card image and 2131231385 for the gold coin shown next to the "+goldNum" label. It passes 2131886826 to AppUtils.getStringResource for the subtitle under the creation time. Nothing ties these numbers to actual resources except the current build's ID assignment. Any change to the resource set can renumber them, and the compiler won't notice. Similar literals are spread across other composables, for example the list item content and the action/content lambdas. The same subtitle ID and the same gold coin ID probably show up there too, so I want the names I pick to agree everywhere.

The fix is to import com.bellelor.pocketprizebox.R and swap each literal for its symbolic name. Those names are R.drawable.img_treasure_gift_record_card, R.drawable.img_gold_coin and R.string.record_subtitle. I'm not adding local constants in this file. That would only move the magic numbers elsewhere and keep the fragility. The generated R class is the one source that stays in sync with the resource table. Everything around the calls stays as it is: sizes (86.67 and 19.67), padding, colors, and the composer flag arguments.

The main risk is a bad mapping, where I name a resource that doesn't currently resolve to the same ID. I need to check each name against the current R values, or against the resource files, before committing. Someone also needs to confirm the shared names are used the same way across the other files. A good test is a compose screenshot or UI check of the record card. It should confirm the card image, the coin icon and the subtitle text match what shows today. Beyond that, the build itself fails to compile if any referenced resource name is missing.